The residential quarantined devices screen cannot be opened in the app today. The composition root wires up many other fragments and view models, but nothing supplies the quarantined list's fragment or builds its view model, so the screen has no adapter, mappers or data source. Users need to see which devices on their network are held in quarantine, with names and last-connected times shown in the location's time zone.

AppComponent injects fragments through a type check on each fragment and creates view models through a switch on the requested class. Right now neither branch covers QuarantinedDevicesFragment or QuarantinedDevicesListViewModel, so the screen is left with uninitialised lateinit fields and no way to build its view model. The fragment needs three things: a destinationMapper, a quarantinedDevicesAdapter and a deviceListPresentationToUiMapper. Its destination mapper type is only an alias of BaseDestinationMapper, because the list goes nowhere except back, so a plain BaseDestinationMapper is enough. The row mapper turns QuarantinedDeviceItemModel values into UI rows, formatting lastConnectedAt with a localized medium/short style.

The view model gets a GetDeviceListUseCase backed by DeviceNetworkAccessDataRepository, a GetLocationTimeZoneUseCase backed by GeoIpRepository, both taking networkClient and coroutineContextProvider, and then the item mapper, exception mapper, executor provider and ErrorLogger. This follows the way the neighbouring entries build their use cases inline. The time zone use case falls back to the phone's zone when geoIp has none, so a location that has not been placed still shows times. The constructor takes DomainToPresentationExceptionMapper twice; the argument order has to match the view model's signature, which I still need to check. A test should check that the factory returns the view model for its class, that the fragment's fields are set after injection, and that the device list keeps only devices of the requested network and puts unknown access modes in the quarantined group.